The settings serialization writer in com.belvovio.search is a public class named just `l`. That name says nothing, so code like DateFormatCollection.write is hard to read next to its counterpart BinarySettingsReader. Give the writer a descriptive name that matches the reader, with the binary layout unchanged.

DateFormatCollection.write takes an `l` and writes the item count, then each format in list order. The comment there says read expects exactly that layout. writeObject wraps the ObjectOutputStream in a new `l`. The class `l` is public and its javadoc describes it as the writer of what BinarySettingsReader reads, so it is plainly the reader's twin, but the one-letter name hides that. I want to rename it, with its constructor, to BinarySettingsWriter. Wrapping it or subclassing it would leave the meaningless name in place.

Since this is a rename only, the byte layout and write order must stay the same, or existing serialized data breaks. The rename spreads to every user: the abstract FuzzyAlgorithm.write and its overrides, DateFormat, DateFormatElement, the options impl classes, KeyboardLayoutCorrectorParameters, and the reader's javadoc. FuzzyAlgorithm's @param javadoc still says {@link l} and needs a look. A test should write a DateFormatCollection, read it back, and get the same formats in the same order.